The animated flag renderers don't agree on what to call the time value used to drive their idle clips. In the Malta flag renderer it is called `customAnimationState`, which reads like another animation state and sits confusingly next to `animationState0` through `animationState25`. Other flags use `partialTicks`, `partialTick` or `ageInTicks` for the same slot. Anyone reading or fixing one flag has to work out again what the number means. The Malta renderer should name this value the same way as the other flag renderers. Rendering and animation must not change.

In the Malta renderer, the inner animated model has two methods that take the time value. The first is an override of `m_6973_`, which does nothing because animation is driven per block entity. The second is `setupBlockEntityAnim`, which resets every part of `root` with `m_233569_`. It then calls `m_233385_` 26 times, pairing `animationState0` through `animationState25` with the clips in `flag_poleAnimation` at speed `1f`. In both methods the float that carries time is named `customAnimationState`. That name is wrong for what it holds. The value goes into the time argument of `m_233385_`, not into a state slot. Next to the real states, a reader could easily take it for a twenty-seventh state. The odd `m_`-style method names are unclear, so the parameter names are where the intent has to be readable.

The cause is plain naming drift. This renderer is one of many near-identical flag renderers, and each has picked its own label for the third float of `m_6973_` and the second parameter of `setupBlockEntityAnim`. The other renderers being updated alongside it are all settling on `ageInTicks`. In the Syria 1980 renderer, the block entity parameter `t` also becomes `blockEntity`. The Kingman Reef and Ingushetia renderers replace `partialTicks` and `partialTick`, and Kingman Reef replaces `v` to `v4` with descriptive names. I will follow the same convention so that grepping for `ageInTicks` finds every place time enters the animation path.

I am choosing `ageInTicks` over `partialTicks` deliberately. A partial tick is a fraction between frames. The value passed to `m_233385_` is probably an accumulated time from which keyframes are sampled, so `partialTicks` would mislead in a different way. I am also not pulling these renderers into a shared base class, even though the repeated 26-call block invites it. That would be a structural change across many files, with real risk of mis-pairing states and clips. A comment in the Kingman Reef renderer already warns that reordering either list swaps which condition drives which clip. A rename carries none of that risk.

Renaming a parameter does not change the method signature. The `@Override` on `m_6973_` still matches, and callers are unaffected. The order of the 26 calls, the reset loop and the speed `1f` all stay the same. The Malta `setupBlockEntityAnim` already names its block entity `blockEntity`, so only the time parameter moves here. I should check whether this file's outer model wrapper also forwards the time under another name. Kingman Reef and Ingushetia each have a wrapper that passes it to the animator and then to `super.m_6973_` with a null entity, and the Malta wrapper may need the same rename. I should also check any comments in the file that name the old parameter. The comments inside the reset and apply block do not mention it.

Beyond the Malta file, the remaining flag renderers need the same treatment so the convention holds project-wide. Some used `partialTick` in comments, like the one in Ingushetia, which now reads "only ageInTicks carries time". A search for `customAnimationState`, `partialTick` and single-letter block entity parameters across the renderer package should show what is left.

There is no behaviour to assert beyond "unchanged", so the key check is that everything compiles and the overrides still bind. A quick in-game look should confirm the Malta flag still waves, and that a flag with a different active state shows its own clip without inheriting another flag's pose. That last point protects the reset step, which a careless edit in this block could disturb.